In the downloaded-maps list, recycled rows can show stale information. If a city's nav size is missing or not a number, the size label keeps whatever an earlier row put there. A hidden date label also keeps its old text. Separately, the update callback posts its map-update event without saying whether the city's data is tour data, unlike the other notification path. Rows should show only their own data, and both paths should report the data type the same way.

The list adapter reuses row views, so every text field has to be written on every bind. Today the nav size is parsed with Long.parseLong inside a try. On success it is formatted via UnitConvert.getFileSizeStr, after multiplying by 1024. On an exception the catch block is empty, so mapSizeText keeps the value from whatever city last used that view. The date branch behaves similarly: when there is no native date it only sets dateText to GONE and leaves the old string. That is invisible for now, but it is probably wrong if any later code makes the label visible again. I'll clear mapSizeText to an empty string in the catch, and set dateText to empty before hiding it. I'd rather clear the text than also hide the size label, because the size label's visibility is presumably handled elsewhere, and I don't want to change layout behaviour.

In the onCallBack handler, the MapUpdateEvent gets a city id and the update flag but never setTourData. The existing comment even says it keeps its default. The other path derives the flag from the download info, so I'll mirror it: true if isTravelDownloaded, false if isNavDownloaded, otherwise untouched. Listeners in MapUpdateLogic probably rely on this flag, so their handling still needs a look. Tests should bind a row with a valid size, then rebind it with a non-numeric or null size and expect empty text. A dateless rebind should clear the date, and the callback event should carry the tour flag for travel-only and nav-only downloads.